The classes in the JDBC import bridge's database package sit in one flat layer, and the options and SQL filter helpers live in unrelated packages. This makes the code hard to navigate. The goal is to group the classes by role. Metadata importing goes together, multi-model item importing goes together, and the bridge-facing options go next to the database code. The SQL helpers belong under a general sql package. Behaviour must not change, and every dependent class must still compile against the new locations.

This JDBC-side importer pulls DatabaseImporter and ModelItemImporter straight from the database package. It gets ImportOptions and JdbcImportOptions from the options package, and JdbcSqlFilterPrinter and SqlFilterPrinter from the sqlfilter package. After the reorganization, DatabaseImporter lives under database.metadata and ModelItemImporter under database.multimodel. Both option classes move to database.mimb, and the filter printers move to the sql package. FilterValidator and ImportBridge stay where they are. This file only needs its imports repointed. The class bodies don't change, so the references in the code keep resolving by simple name.

I'd rather move the classes and fix every import than leave thin forwarding copies in the old packages. Duplicate types with the same simple name would invite mixed imports and confusing compile errors. The cost is that every user of these types across the project must be updated in the same pass. That includes DatabaseImporter itself, which now imports PermissionValidator, DatabaseEnvironmentImporter and SchemaChecksumData from their new homes. In DatabaseImporter, the catch around the MIRDataTypeConverter setup changes from MIRException to RuntimeException. That is probably because the converter call no longer declares the checked exception, and it is worth confirming. Here, I still need to check whether MIRException is used elsewhere in the file before treating that import as stale. The test is a clean full build, plus an import run that produces the same model as before.